The JSON helper class and the user-info screen carry several misspelled or unclear identifiers: the shared method that turns a string into a JSONObject is misspelled "Ojbect", parameters are called "durl" and "responce", success flags are "isSucess", and the activity has names like "showloadingDialog", "updatecCities", "pres" and "urriI". These make the code harder to read, search and call correctly. I'd like them spelled properly and named for what they hold, with the parsing results, map keys and screen behaviour left exactly as they are. This is a readability cleanup only.

The JSON utility class has one core helper that every parser relies on. It wraps a JSONTokener around the input string, casts nextValue() to JSONObject, and is called parseJSONOjbect. Its parameter is named durl, which suggests a URL, but it is really the raw JSON text. Every parser calls it, from the validation-code and register checks through parseLogin (which calls it twice, once for the envelope and once for the reparsed "user" value), parseProvince, parseUpdateOrder, parseUpdateUserInfo, the order, shop and energy list parsers, getPwdBack and parseSign. Because the misspelling sits at the centre, it spreads to every call site and makes a search for "JSONObject" miss it.

The plan is a pure rename. I am changing parseJSONOjbect to parseJSONObject and durl to json, and I am updating the Javadoc @param tag to match so it stays valid. In parseProvince the parameter responce becomes response. Its @param tag gets the same change, and so does the one use of it in the body. In parseUpdateOrder, parseUpdateUserInfo and parseSign the local isSucess becomes isSuccess. None of this touches logic. The tokener call, the cast, the string comparisons against "true" and the defaults for userEnergy and powerNum all stay as they are.

I am renaming the method outright rather than keeping the old name as a deprecated forwarding alias. The method is a public static, so the alias would be the gentler option, but this is application code, not a published library. Any caller outside this class will fail to compile until it is updated, so the compiler will list every site that still uses the old name. An alias would keep the misspelling alive with no benefit. I still need to search the rest of the project for parseJSONOjbect, since other classes probably call it directly.

There are a few traps to watch for. The map keys and JSON paths are string literals, and they must not be swept up in a find-and-replace. parseSign already writes the key "isSuccess" spelled correctly, so renaming the local to the same spelling is fine. But keys such as "update", "add", "sign", "user/userEnergy" and "page/total" must stay byte-for-byte the same, because callers and the server rely on them. Parameter names are not part of a Java method's signature, so renaming durl and responce cannot break any caller.

The activity gets the same kind of cleanup. Its calls change from showloadingDialog to showLoadingDialog, which means the method declared on BaseActivity has to be renamed too, along with any other subclasses that call it. I need to check those. updatecCities actually updates the county wheel, so it becomes updateCounties, and its parameters become ccity and counties to match what the two listeners pass in. Its Javadoc now says it updates the county wheel. The bounds check against the county table, the adapter text colour and the middle-item selection all stay as they are. The camera branch renames pres to prefs and urriI to uri. It still stores "pic_locate" in the default preferences before launching the capture intent.

Since nothing should behave differently, the main check is that the project compiles with no references left to the old names. Beyond that, existing parser tests, or a few quick ones, should confirm the outputs are unchanged. parseSign should return only "isSuccess" when "add" is false, and should add "powerNum" when it is true. parseUpdateOrder should still put a Boolean "update" and a Float "userEnergy" that defaults to 0.0 when the value is empty. parseUpdateUserInfo should still return true only when "update" stringifies to "true". parseProvince should produce the same list for a sample response.